The PO receive line model stores vendor and building data in fields whose names don't match their contents. Building names sit in a vendor field, and vendor names sit in a building field. Screens only look right because every reader crosses them back. Each field should be named after what it holds, with no visible change, so the code stops misleading people.

Today PoReceiveListHandler puts VENDORNAME into buildingRef, VENDORREF into description, BLDGNAME into vendorRef and BLDGREF into reference. A comment there says the crossing is on purpose. ReceiveListAdapter, ReceiveItemAdapter, POReceiveDetailScreen and the search cases in PoReceiveDashFragment all read the crossed fields to show the right text. The cause is a bad mapping that was then patched over in every consumer.

Fixing only the handler would break every screen, so I'm renaming too. InvoiceDetail gets vendor, vendorRef, building and buildingRef, each filled from its matching tag. Every reader then uses the field that matches its label: building-name search uses building, and building-ref search uses buildingRef. The crossing example in the handler's javadoc and the comment about crossing go away. I still need to check that nothing else reads the old description or reference fields.

In the parser test, the expected values stay the same. The concatenation is reordered to vendor, vendorRef, building, buildingRef, so "Acme|v100|Main Street|b200" now proves each tag lands in its like-named field.